The home screen has several refresh and selection glitches that need fixing. Pull-to-refresh does not reload the group-buy section. The spinner can hang forever when the recommendation response takes a path that never finishes the refresh. Banner taps can open the wrong item when some entries have no image. The remembered group-buy page drifts from what the pager actually shows after the pages are rebuilt. After the city picker returns, location is refreshed even when it was not requested. If applying the picked city fails, the star malls and address label are never updated. Each of these should behave consistently.

Right now the pull-to-refresh listener sets isRefresh and then calls bannerHotList and appGetting, but it never reloads the group-buy data. The recommendation response handler only clears isRefresh and calls finishRefresh inside the branch that fills recomBanList and calls setStarMall. Any other branch leaves the SmartRefreshLayout spinning. I add getGroup to the refresh listener. I also move the finishRefresh block out one level so it runs once the response is handled, whichever branch was taken.

The banner problem is an index mismatch. The comment on initBanner already says it skips entries with no image, so the banner index only lines up with hotBanList when every entry has one. Entries without images are still added to hotBanList, so a tap can resolve to the wrong item. I could make initBanner map indices back to the original list. Filtering in bannerHotList is simpler: only entries where TextUtils.isEmpty(value.images) is false go into hotBanList. Then the list and the banner agree by construction, and I rewrite the initBanner comment to match.

For the group buy, choosePage is the remembered selection, but onPageSelected only toggles setBack on each page and never records the position. initGroupBuy rebuilds the pages with a fresh adapter, which starts the pager at page 0, yet choosePage keeps its old value. I set choosePage to 0 in initGroupBuy and to the position in onPageSelected. Refreshing now rebuilds the group pages through getGroup, so this reset matters more than before. One point still needs a look: whether anything reads choosePage before the first page-selected callback fires, and whether that caller expects 0.

In the city-picker result, case 2 calls ListenerManager.refresh no matter what isLoad comes back as. I guard that call with isLoad. The second try block applies the coordinate and address and ends with recomList(address) and a handler message 1. Its catch swallows everything, so a failure midway skips both. I call recomList(address) and handler.sendEmptyMessage(1) in the catch as well, so the label and star malls still refresh. The edge case to check is that address is still usable in that path when the exception came from parsing it. It is probably a field, so it would just keep its previous value.

Tests should check five things. A refresh ends with finishRefresh even when the recommendation response misses the populated branch. Refresh triggers getGroup. hotBanList holds no entry with empty images, and a banner tap at index i opens hotBanList[i]. choosePage equals the pager's current item after a rebuild and after a swipe. When the picker returns isLoad false, no location refresh fires, and an exception while applying still produces recomList and message 1.